The followed-games adapter still relies on an older footer view holder type (ProgressStateView) and on separate collection helper classes (CollectionUtils, ListUtils) that the rest of the list code is moving away from. It should use the same shared footer view holder from the common viewholder package as the other list adapters, and Kotlin's standard collection helpers. The visible behaviour must not change. The "no more" footer still shows only its fixed text with no spinner, tapping it still retries, the count labels keep their colour, and exposure tracking still records one event per bound game row.

Today `onCreateViewHolder` inflates `refresh_footerview` for non-game rows and wraps it in a `ProgressStateView`. In binding, the adapter checks `instanceof ProgressStateView` and calls `resetPadding()`. It then sets the progress bar to 8 (View.GONE), writes the fixed text "没有更多了" into the message view, and attaches a click listener that asks for a retry, but only while retries are enabled. For game rows, it loops over `forumTv`, `trendsTv` and `commentsTv` through `CollectionUtils.listOf(TextView[])` to apply `text_secondary`. It also builds the exposure event with `ListUtils.listOf(new ExposureSource("我的游戏", "关注"))` and stores it in `exposureEvents` at the adapter position.

`GameListAdapter` is also switching its footer to `FooterViewHolder`, so this adapter should follow and stop depending on the older footer type and the odd helper classes. The construction and the `instanceof` check have to change together. If the holder built in `onCreateViewHolder` and the type tested in binding ever disagree, the footer branch is skipped without any error, and the footer shows its default state instead of the "no more" text.

`GameListAdapter` now drives its footer through `updateState(viewModel, isLoading, isNetworkError, isOver)`. I'm deliberately not doing that here. This adapter's footer is fixed: no spinner, a constant message, and a custom retry-on-click gated by the retry flag. Moving to `updateState` would change what users see and how a tap behaves. So I keep the manual setup and only switch to the new holder's accessors: `getLoadingBar()` in place of `getProgressBar()`, and `getHintView()` in place of `getMessageView()`. `resetPadding()` is still called, and `GameListAdapter` calls it on the same holder type. I still need to check that `FooterViewHolder` exposes `itemView` and those two getters with compatible view types.

For collections I'll call `kotlin.collections.CollectionsKt.listOf` from Java. Passing `new TextView[]{...}` goes to the vararg overload and gives a three-element list, so the colour loop still covers all three labels. Passing one `ExposureSource` goes to the single-element overload and gives a one-item list. That matches what `ListUtils.listOf` gave before, as far as `ExposureEvent.Factory.create$default` can tell. The defaulted trailing arguments (null, null, mask 12) stay as they are. The per-position replacement in `exposureEvents` also stays, so `findEvent` still returns the latest bind for that position. Other adapters that import `ui.progress.ProgressStateView` or the old collection helpers probably need the same treatment before those can go away. That needs a project-wide search.

A test should check several things for this adapter:
- The footer row is created as `FooterViewHolder`.
- After binding, its loading bar is GONE and its hint text is "没有更多了".
- A click calls retry only when retry is enabled.
- All three count labels get `text_secondary`.
- The exposure event stored for a game row has exactly one source with "我的游戏"/"关注".
- Rebinding the same position replaces that entry rather than adding another.